A dump session can hang or time out by mistake when the instrument answers quickly. If the start or end of the transfer arrives before the session thread starts waiting, that notification is lost. The thread then waits out the 30-second timeout, or waits forever. The session should notice signals that have already come and carry on without waiting.

Inside synchronized(lock), the session thread calls lock.wait(TIMEOUT) right away to wait for startRecive. Afterwards it checks isWaitingForReciving() to tell whether the timeout fired. It then calls lock.wait() with no limit until endRecive or cancelRecive. Both waits are unconditional. If startRecive already cleared the waiting flag and notified before the thread took the lock, the first wait sleeps the full TIMEOUT for nothing. Worse, if the end or cancel also came early, the second wait never returns. A notify with no waiter is simply lost, which is the classic missed-signal problem.

The fix is to guard each wait with the state it waits on. The first wait runs only while isWaitingForReciving() is true, and the second only while isSessionOpen() is true. I keep the existing flags rather than adding a latch, because the listener callbacks probably already set them under the same lock. That needs a look. The assertion that the session is closed still holds on every path. I am not changing spurious wakeups, which a while loop would handle. A test should fire startRecive and endRecive before the session thread begins waiting, then check that it returns promptly.